In DashboardFragment.onCreateView, the inflated fragment layout is held in a local called `earnings`. The dashboard shows a picture area, a view pager and a download button, not earnings. The misleading name makes readers think the method deals with an earnings view. The view should get a name that says it is the fragment's root, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.fragment_dashboard into `earnings`. It looks up `pictureLayout`, `viewPager` and the download `TextView` on it, attaches a `DownloadClickListener`, starts `LoadTasksTask` and returns the view. The only problem is the name. Nothing about earnings happens here, so the name misleads anyone reading or debugging the view lookups. `root` is the plain name for the view a fragment inflates and returns, and it matches the companion rename in MainActivity, where the header view `ev` becomes `header`.

This is a rename of a method-local variable, so no other code can depend on it. I only need to update every use inside onCreateView: the three findViewById calls and the return. Everything else stays as is: the inflate arguments, the loader dialog, the ImageLoader init, the background load and the existing comment. There is no new behaviour for a test to pin down. A build plus a quick check that the dashboard still inflates and its download button still responds is enough. I'm not touching the stray `System.currentTimeMillis()` call or anything else here, to keep this change a pure rename.